When a reapply request fails, the dialog can no longer submit again, so the user cannot retry without reopening it. Submit should stay usable after a failed request and be ignored only once a request has succeeded, so the dialog still sends just one successful reapply.

Right now `submitReapply` only acts while `state.applicantId` is non-null. `onShowProgress` sets `applicantId = null` every time it updates the loading state, whether progress is being shown or hidden. So once any request starts, the id is gone. If that request fails, every later Submit is a no-op and the user is stuck. The guard is tied to the start of a request when it should be tied to the request succeeding.

I'll drop the clearing from `onShowProgress` and clear `applicantId` in `onReApplySuccess` instead, just before emitting `ResultEffect(state.type)`. The effect only reads `state.type`, so clearing first does no harm. While a request is in flight, the id stays set. Duplicate taps are probably still blocked by `showButtons = !isShow` and by `launchSingle`, but both are worth a check.

The comments in the view model and the `ReapplyState` KDoc need to say the id is cleared on success. Tests should cover three things: a retry after a failure sends a second request, a Submit after a success is ignored, and the effect carries the type set by `SetTypeAction`.